The StartApp run, which launches MainActivity under Robolectric and saves a screenshot, no longer gives a faithful picture now that the home page loads its banner and category rows from the API. The rows have too little time to arrive, and images are still mid-fade when captured. The screenshot and printed texts should show the finished home screen. The text listing should also be reusable by tests.

Right now StartApp.start sets up MainActivity, calls Idle.until(() -> false, 3000), prints every shown TextView through a private recursive printTexts, and then draws the decor view into a bitmap once. The home fragment now makes two API calls, one for the banner and one for the categories, and builds its rows only when the answers come back. Three seconds is a tight budget for that, and the new HomeFragmentTest itself allows up to 5000 ms for the list to reach five items. I'm raising the wait to 8000 ms. Idle.until also changes at the same time: it now moves the main looper's clock forward by 50 ms after each 50 ms sleep. That means animations really progress during the wait. Images fade in starting from their first draw, so a single draw catches them faded. The fix is to draw once, idle for 500 ms, and draw again.

The tree walk belongs in a shared helper, so HomeFragmentTest can assert on visible texts such as "热门游戏" without copying it. I'm moving it into a public Screen.texts(View) that returns a list, visible TextViews only and in drawing order. StartApp will print from that list, and the ViewGroup and TextView imports can go.